Image loading call sites across the app still call the loader's `getDrawable2` variant even though the plain `getDrawable` call is the one to use. We want every avatar, logo and photo load to go through `getDrawable`, with the same arguments, so there is one loader entry point to maintain.

Today `WeiboFriendAdapter` sets the avatar view's tag to the contact's head URL. It then calls `PPCarBMapApiApp.imageLoader.getDrawable2` with that URL, a `TagCheckedImageCallback` keyed on the same URL, and a null default. The same pattern repeats in many adapters and activities. Examples are `InviteFriendAdapter`, `CarBrandAdapter`, `ChatMessageAdapter`, `NearUserAdapter` (twice) and `SystemMsgAdapter`. Having two names for one operation means callers drift apart. I want all of them on `getDrawable`.

The fix is a rename at each call site. The URL, callback and default-drawable arguments stay exactly as they are, and so does the setTag-before-load ordering the comments rely on. I still need to confirm that `getDrawable` on the loader accepts a (String, callback, Drawable) triple. I also need to confirm it behaves the same as `getDrawable2` for cached hits, a null default and a null URL. Otherwise recycled rows could show wrong images. After that I'll search for any remaining `getDrawable2` callers in files I haven't touched yet. Testing should check that a cached URL returns its drawable at once, and that a late callback for a view whose tag has since changed is still ignored.